The X-axis and Y-axis 3D rotation animations are two near-identical copies of the same depth-and-rotate logic. The only difference is the axis they turn around. Any fix to one has to be copied by hand into the other. The duplication should go, and both animations should behave exactly as they do now.

Right now `Rotate3DAnimationX.applyTransformation` works out the degrees from `mFromDegrees`/`mToDegrees`. It then saves the camera and translates along Z by `mDepthZ`, scaled by either `interpolatedTime` or `1 - interpolatedTime` depending on `mReverse`. After that it calls `mCamera.rotateX`, copies the result into the matrix and re-centres around `mCenterX`/`mCenterY`. The Y class repeats all of this and its fields line for line, and the only difference is `rotateY`. I'll pull the one axis-specific call out into a protected `rotate(Camera, float)` hook on the X class, which keeps `rotateX` as its default. The Y class will then extend the X class, pass its constructor arguments to super and override only the hook.

An abstract shared base would be cleaner in naming. But subclassing X keeps the X class's public shape untouched and needs no new file. The fields stay private, so the Y class depends entirely on the super constructor. A test should check that each class produces the same matrix as before for both `reverse` values and at interpolated times of 0 and 1.